After a successful payment in the webview page, the page closes immediately. If the share-bonus dialog is due to appear, it is either never seen or is shown on a page that is already finishing. The user loses the chance to share the red packet. The page should stay open while the bonus dialog is up and close only once the user dismisses it. When no dialog is due, the page should close as it does today, still with RESULT_OK. Pressing any key other than back should not stop the payment polling.

Today, when the payment check reports success, WebviewActivity fires getShareBonusInfo, cancels the timer, sets RESULT_OK and calls finish() straight away. It does not wait for the bonus request to come back. So when is_send is 1, ShareBonusDialog.getInstance(...).safeShow() runs against an activity that is already finishing. Separately, onKeyDown cancels the timer on every key press, not just back. That probably kills polling on volume or other keys. onDestroy also leaves the timer running.

My plan is to move the finish() into the bonus observer. I keep the dialog in a field on the anonymous HttpObserver. When is_send is 1, I attach an OnDismissListener that calls finish(), then show the dialog. In onFinish I call finish() only if no dialog was created. That covers is_send not being 1 and the request failing. I am assuming onFinish runs on both the success and error paths of HttpObserver, and that still needs a look. setResult(RESULT_OK) and the timer cancel stay where they are, so the result is set before any finish. This mirrors what WebActivity gets in the same effort.

For keys, I limit the cancel in onKeyDown to KEYCODE_BACK. I also add a timer cancel in onDestroy so polling stops when the page goes away by any route. A test should check that after a paid status with is_send 1, the dialog is showing and the activity is not finishing. After the close button is tapped, the activity should be finishing with RESULT_OK. The path where no dialog appears should still finish on its own.